SaveFileAdapter, like the other list adapters in the app, types its image-loading request manager with an opaque, unclear name (k_2 from g.e.a). This makes the code hard to read and maintain. It should use Glide's public RequestManager type so callers and readers see what is passed in.

SaveFileAdapter keeps a request manager in mRequestManager and takes it through its constructor, but both the field and the parameter are typed as k_2, imported from g.e.a. That name says nothing about what the object is. The adapter already loads images through GlideUtils, so the value is probably Glide's request manager. Naming it com.bumptech.glide.RequestManager makes that plain. I'm changing only the type and its import. The field name, the constructor shape and the assignment stay as they are.

The same swap has to happen across the other adapters that take this object: RoleAdapter, PresetAdapter, TextIconAdapter, PermissionAdapter, FilterLookupAdapter, ReplaceMediaAdapter, the subtitle adapters, FlowerTextAdapter and UploadAdapter. Otherwise callers would be passing one type where another is expected. I still need to check that every construction site and every GlideUtils method that receives mRequestManager accepts RequestManager. A compile of the whole module is the real test. Beyond that, a quick check that save-file thumbnails still load is enough.